Logging in on the login screen only sets up the old app's session. Screens from the refactored part of the app then have no user or token for that account, so they do not work until something else logs the refactor in. Manual login should leave both sessions in place for the same account, as the automatic login on the welcome screen is also meant to do, before the app moves on. Only then should it open the name-entry screen or the main screen, as it does today. This matters because the two generations of screens now run side by side.

Today LoginActivity implements the old LoginContract.LoginView. When the old presenter reports success(), the activity checks whether the stored user has a name, opens EditNameActivity or the main screen, and finishes. Nothing in that path touches the refactor's session. That is why the test helper has so far stored the refactor's user and token by hand after posting to both backends. The refactor already has its own login presenter and view contract under com.lantevio.refactor.ui.start, and I would rather reuse it than copy what it saves.

So the activity also implements the refactor's LoginView and creates and starts its LoginPresenterImpl next to the old one. The old success() no longer navigates. It hides the old loading dialog and hands the refactor presenter the same account plus the password as typed, under the keys "username" and "password". The old flow encodes the password before sending it, so I read etPassword's raw text again rather than anything stored. The refactor's success(User) then does the navigation that used to live in success(): the name check, the choice of screen, and finish(). Navigating only after the second login means the next screen never opens with half a session. The contract also requires success(String), which this flow does not need, so it stays empty. The welcome screen gets the same chaining. It has no text fields, so it decodes the stored encoded password. Logout in MineFragment must now also clear the old DB data and stored account, or the welcome screen would auto-login the previous user.

Edge cases: if the old login succeeds and the refactor login fails, the activity stays on the login screen. How that failure reaches the user depends on which view callbacks the refactor presenter calls, and that still needs a look. Loading state moves between two presenters too, which is why the old dialog is hidden before the second call. In onDestroy the refactor presenter is stopped alongside the old one, inside the same null check. Both are created together in onCreate, so that holds.

A test should type an account and 123456 into the login screen, tap login, and wait for the activity to leave. It should then assert that UserDataUtil holds the refactor user and that the old stored user info is present. The LocalServer helper can then log in through the screen instead of writing either session itself.